Signed-in users cannot see on the home screen which of their friends are watching something right now. Today the home grid spends a slot on a downloads row, shown only when downloads were ever used, and it tells the grid nothing about whether the user is signed in. What is wanted is a "Друзья смотрят" (friends watching) section on the home grid while the user is signed in. It should list each friend whose presence says they are watching, so friendship on the service is visible where people start watching.

Today HomeScreenBody reads homeState, downloadsState, onlineState and the update offer on every composition. For the Content screen it works out showDownloads from the OfflineSnapshot, true when its items are non-empty, and passes that flag to SeriesUiKt.ContentScreen. The Offline branch does not use that snapshot value. So the grid knows whether downloads exist, but not whether anyone is signed in, and it cannot gate a friends section, or the other signed-in shelves, on an account.

I mean to collect app.signedInAccount.state through FlowStates.collectAsState, the same way the update offer is collected. That keeps it reactive, so signing in or out recomposes the home. The flag is simply whether the value is non-null. It takes the parameter slot showDownloads used in ContentScreen, and the downloads read and its flag go away from this body. ContentScreen's signature and body still need a look. The parameter now means "signed in" and has to drive the friends section and the signed-in shelves rather than a downloads row. The class doc should then describe the Content case as the favourites, stale prompt, update and, signed in, the friends watching now. I chose a signed-in boolean over handing the friend list down from here because presence data probably lives with the chat side. ChatRepository.loadInitialData now calls refreshFriends between syncChats and ensureSyncJob, so the list is there early.

Edge cases: a signed-out user sees no friends section. A friend who is online but not watching probably should not appear. Presence arrives later over the socket, so the grid must update without a reload. The instrumented test should pin this down end to end. Bob and alice become friends, the home shows, then bob sends a presence heartbeat with a watching activity over his own socket. The test waits until "Друзья смотрят" and "Боб" both appear on screen.